The "求签" tab and the other tab fragments do not build or bind their views. The view fields carry no layout ids, and the top-bar titles go through an unclear call instead of the normal title API. Drawing a sign is also wrong. The last entry of each list can never be drawn, and a one-entry list throws. On tab 1, the second pick is bounded by a different list than the one it reads, which can go out of range. Every tab should show its title, and every sign in a list should be drawable.

Right now every `@BindView` in this fragment has no id, so ButterKnife has nothing to bind. `initTopBar` calls `topbar.u("求签")`, a method whose name is unclear. The same pattern runs through the home, wallpaper, quotes and settings fragments, and the home text dialog uses builder calls with similarly unclear names. I'll give each annotation the layout id that matches its first field's name (`R.id.topbar`, `R.id.qib1`, `R.id.iv`, `R.id.tv1`, `R.id.tvtype`), so `tv2` and `tv3` share `tv1`'s annotation. I'll set titles with `setTitle`. The dialog and right-button calls get the matching readable QMUI methods in the other fragments. I still need to check that each id actually exists in the corresponding layout.

The draw logic in `showRandomSign` calls `nextInt(size()-1)` for every list. That yields 0 to size-2, so the final entry is unreachable, and a list of one gives a bound of zero, which throws. On tab 1, `i2` is drawn against `SignModel.getData3().size()-1` but then indexes `data1` for `title2`. If data3 is at least two entries longer than data1, that can read past the end. The earlier comment papered over this by requiring data1 to be long enough. I'd rather make each index depend only on the list it reads.

The fix is to bound every draw by the size of the list it indexes: `nextInt(data1.size())` for both `i1` and `i2`, `nextInt(data2.size())` for `i3`, and `nextInt(data3.size())` for `i4`. I won't keep the `-1` and pad the lists instead, because that leaves the off-by-one in place and ties correctness to data content. The doc comment gets updated so it no longer claims two entries are needed or that a list of 10 gives 0 to 8. An empty list would still throw from `nextInt(0)`. I assume the `SignModel` getters never return empty, but that deserves a check. The stray `data1.get(i1);` has no effect and can stay.

A test should pin down that, across many draws (or with a controlled `Random`), the last index of each list is reachable. A one-element list should work without throwing. On tab 1, both indices should stay within `data1` regardless of how long data3 is. For the binding side, the fragments should inflate and show their titles without a null top bar.